The welcome screen's code does not compile against the real AndroidX AppCompat API. It calls single-letter methods on AlertDialog.Builder and ActionBar that those classes don't have. It also uses a service field and a preference-saving method whose names don't match the rest of the project. Because of this, the app's start sequence can't be built or exercised. That sequence covers loading the config, storing the image URL prefixes, showing the retry dialog when loading fails, hiding the action bar and opening the main screen. I want it to build and behave as its comments describe, so it can be tested end to end.

When the config load returns null, WelcomeActivity builds an AlertDialog through calls named b, c and a. It hides the action bar with actionBar.i(). The background call goes through `service.getLoadConfigDataAfterLauncher()`. Each AppConfig entry is stored with `WoSharedPreference.saveString`. It is unclear what b, c, a and i were meant to be. The comments and usage make the intent plain: a title "获取配置数据异常，请重新获取", a positive "确定" button that calls getApi() again, creation of the dialog, and hiding the UI before the delayed open. So I am mapping them to setTitle, setPositiveButton, create and hide. I am not adding a wrapper, because the public methods say exactly what the comments describe.

For the service and the preference helper, I am switching to `woService` and `putString`. These are probably the names the base activity and WoSharedPreference now expose. That still needs a look, since MainActivity is moving from getString2 to getString at the same time. The same fix pattern applies to ShopGoodsSubmitListFragment and MainActivity, for example Gson's toJson and Picasso's get/load.

Several things must stay as they are. The dialog still sets setCanceledOnTouchOutside(false), and neither a touch outside nor the back key dismisses it, so the only way out is the button that starts a new load. The key mapping also stays: AdminImageUrlPrefix goes to "prefs_app_config_url_images", ApiImageUrlPrefix goes to "prefs_app_config_url_api_images", and any other name is stored under its own name.

A Robolectric test should launch WelcomeActivity against the stub server and wait until the api image URL is stored. It should then check that both "api" and "admin" image URLs equal the server's base URL plus "/images/". After idling past SHOW_DELAY (3000 ms), it should check that the welcome activity is finishing. It should also check that the next started intent targets MainActivity with wo_check_upgrade and wo_is_first_launcher both true.